Some resource references in the home installment execution fragment are raw integers instead of named resources. These are the summary layer's background colour in navigateBack and the exit alert dialog's theme. They are hard to read, and they silently point at the wrong resource when IDs are regenerated. The code should use named R references instead, matching the other fragments.

Right now navigateBack loads the summary layer background with PicassoHelper.fromResource(2131099900), and the exit-confirmation PickerAlertDialog.Builder receives the style 2132017172. Nothing in the code says what either number means. Because they are generated IDs, they stay correct only until the next resource build reshuffles them. Other fragments, such as the notification and comments screens, are being moved to the same named references for the same reasons. That gives me the mapping for the dialog theme: 2132017172 is R.style.AlertDialog_Purchase. The background colour resolves to R.color.exercise_row_closed_background.

The runtime behaviour should stay identical for the current build. I only swap each literal for the symbolic constant it already resolves to. The neighbouring R.string references and the rest of the dialog builder stay as they are. A reasonable check is that the summary layer still shows the same background colour and the exit alert keeps its styling. A compile failure would reveal a mismatched name.